The todo box screen cannot properly host its pages. Its tab fragments (TodoListFragment) expect their host activity to supply a Hilt component, but the box activity does not, and the activity's own fields are not injected. The box needs to open and show its lists reliably.

TodoBoxActivity currently extends the plain BaseActivity. That base does not implement GeneratedComponentManager, so a Hilt fragment attached in the ViewPager2 has no host component to draw from. Nothing injects the activity either. I want a Hilt-aware base for the box alone. It should create an ActivityComponentManager lazily under a lock, return Hilt's activity ViewModel factory as the default factory, and inject through the app component's TodoBoxCallback before super.onCreate. Injecting first matters on recreation, because fragments are restored during super.onCreate and may reach into the host at that point. I don't change BaseActivity itself, since TodoSearchActivity and TodoOrderActivity also extend it and inject differently or not at all. The error handler import now points at ErrorLogger in the box's own package. I alias it to the old name so the activity body stays the same.

AppComponent also has to implement TodoBoxCallback and a TodoListFragment injector. A test should open the box, swipe between tabs, and recreate the activity. The fragments should attach without errors. TodoViewModel should stay shared between viewModels() and TodoPageChangeCallback's ViewModelProvider(activity) lookup.